Callers have to pass a fallback to StringsHelper.toColor and toInt every time, even when transparent or zero is the obvious choice. At least one caller, in QuoteIconData, already calls toColor with only the string and does not compile. Both helpers should work with just the string and fall back sensibly.

Right now toInt(strValue, defaultValue) and toColor(strColor, defaultColor) both require a fallback argument. toInt trims and parses, and returns the fallback for null or unparseable input. toColor returns the fallback for null or empty strings or anything Color.parseColor rejects. QuoteIconData calls toColor with a named argument `value` that matches no parameter and gives no fallback, so that call cannot resolve. I'll give toInt a default of 0 and toColor a default of Color.TRANSPARENT. Transparent is what TextDecorator already uses when no background colour is set. I'll also rename toColor's fallback parameter to defaultValue so it matches toInt and the other helpers in this object. Any caller that passes `defaultColor =` by name will break, so I need to search for those. QuoteIconData then just calls toColor(_bgColor).

Tests should cover these cases. toColor with null, an empty string or a malformed string gives TRANSPARENT, and "#ff0000" parses. An explicit fallback still wins. toInt(" 12 ") gives 12, and toInt("abc") or toInt(null) gives 0. The colour cases need an Android runtime such as Robolectric.